The share-chooser check lives only in the feed-and-article test, so the search test repeats the same intent inspection by hand, and not fully. Every test that taps a share icon should be able to make one uniform check, so the share behaviour is verified the same way everywhere.

Right now FeedAndArticleTest has a static helper, assertShares. It checks that the started intent is ACTION_CHOOSER and that its EXTRA_INTENT is an ACTION_SEND of type "text/plain" carrying the URL in EXTRA_TEXT. SearchTest cannot reach it cleanly. So it pulls the chooser from shadowOf(post).getNextStartedActivity() and re-checks the send intent inline. That copy skips the chooser action check, so the two tests already differ in how strict they are.

Both test classes extend AppTestCase, so I'll move the helper there as a public static method and add the assertEquals import it needs. Then I'll delete it from FeedAndArticleTest and drop that file's now-unused Intent import. Existing calls should resolve through inheritance without edits. SearchTest should call the shared helper too, and its Intent and View imports may then go unused. That still needs checking once the rest of the file is tidied. The assertion itself doesn't change, so the existing share tests are what pin it down.